The streaming dialogs still get their FAQ and upgrade links through the old brand-named globals holder, TivoGlobals. The rest of the app is being moved onto one neutral accessor, AppGlobals, and onto one resource-id class. This file should not be the last holdout. The "channel not available" dialogs for device and for network, and the "channel not subscribed" dialog, should read their URLs from the application config through the same accessor everything else uses. Each dialog must keep its current text, buttons, sound and target URL, so users see no change while the codebase converges on a single naming scheme.

In StreamingDialogs, three methods build URL dialogs from TivoGlobals.getAppConfig(). showChannelUnavailableForDevice passes getDeviceFaqUrl(), showChannelUnavailableForNetwork passes getNetworkFaqUrl(), and showChannelNotSubscribed passes getUpgradeUrl(). Each plays the bonk sound first. The first two go through DialogUtils.showUrlDialog. The last goes through showCancelableUrlDialog, and its comment says so explicitly. The rename project replaces TivoGlobals with AppGlobals, and files such as the guide adapter, media player client, Facebook share and record options already call AppGlobals.getSettings, getApplication and getSessionManager. This file has to follow, or it will hold on to the old class.

I am keeping the change to the receiver of getAppConfig() and nothing more. The resource ids here already come from ResourceIds, the target of the other files' moves away from StringIds, StringKeys and XResourceIds, so they need no edit. I am not changing which DialogUtils variant each dialog uses. The cancelable variant for the not-subscribed case stays as it is, because the comment records that only this dialog uses it, and merging the variants would change behaviour. I also leave the null arguments and the ordering of button label and URL untouched.

I still need to confirm that AppGlobals exposes getAppConfig() with the same return type, so that getDeviceFaqUrl, getNetworkFaqUrl and getUpgradeUrl resolve. The AppGlobals import has to be in place, probably by replacing the TivoGlobals import in this file's header. A test should check that each of the three dialogs still opens with the same title, message, button label and URL taken from the config. It should also check that the not-subscribed dialog can still be cancelled while the other two cannot.